On the point club screen, a user can open an offerwall from the offer list and then leave the screen before the offerwall reports that it closed. That late report should do no harm. The screen should just finish being torn down, with no crash or stray work against a dead activity.

Tapping the second row of the offer wall list in PointClubActivity opens an offerwall. Its close report probably arrives through a callback that still points at the activity or its home fragment. If the user has already left, that callback probably runs UI or network work against a destroyed screen and may crash. Related screens have the same pattern: a redemption answered after leaving, and a tutorial login whose country lookup finishes late. So I expect to guard these callbacks where they land, either by dropping them once the host is gone or by unregistering the listener when the screen is destroyed. I would not try to cancel the offerwall itself.

The test builds the activity with an ActivityController so it can be closed on purpose. It lays out the offer RecyclerView so a view holder exists, then clicks position 1. It closes the controller before the offerwall answers, lets pending work settle, and asserts the activity is destroyed. The point is that reaching that assertion means nothing threw along the way.